The network layer exposes service interfaces in several inconsistent ways: named properties like NetRequestFactory.iPush and iWelfare, getInstance<T>(), and getApi<T>(T::class). Callers in the game service control view model and elsewhere mix these styles, which makes the factory hard to maintain and extend. We want every caller to obtain a service interface through one uniform, type-driven entry point.

Right now GameServiceControlViewModel reaches the push and welfare services through the factory's per-service properties. It uses NetRequestFactory.iPush in updateSettingSwitchList and getSettingSwitchList, and NetRequestFactory.iWelfare in querySubscribingStatus. Other places in the app go through getInstance<IPush>() or getApi<IWish>(IWish::class) instead. The factory is being reworked so that a single generic create<T>() resolves each interface, such as IPush to PushReqImpl or IWelfare to WelfareReqImpl. Keeping one named property per service would mean adding a field each time a service is added. So I'm moving this file onto create<IPush>() and create<IWelfare>(), and that means importing IPush and IWelfare from their i_push and i_welfare packages.

The calls and their arguments stay the same, including BaseConfigMonitor.getUpdateSwitchList(), and so do the requestError fallbacks. The only thing that changes is how the instance is obtained. Other callers such as MainProcessStartHelper and GCWebViewRepository need the same switch, and I still need to look for any remaining uses of the old properties. A test should check that create<IPush>() and create<IWelfare>() return working implementations, and that the switch-list and subscription-status flows, including their failure fallbacks, behave as before.